When a tournament player is kicked, everyone sees the "left while in tournament (Eliminated)" announcement twice, and the leave handling runs twice. A kick should be handled exactly like a quit: one announcement, one roster removal, and a single match handover.

In the tournament listener, the kick handler onKick and the quit handler onLeft do the same work. Each announces a waiting or eliminated player as eliminated, takes the player out of the event players, and, for a player in a match, gives the win to the opponent through setProso and stops matching. A kick that goes through also ends in a PlayerQuitEvent. So a kicked player goes through this work twice, which explains the doubled broadcast. The handover to the opponent is probably also applied twice.

I could keep both handlers and mark the kicked player so that onLeft skips them, but that adds state to keep in sync. Dropping onKick and relying on the quit path is simpler. It is also more correct, because a cancelled kick no longer triggers an elimination announcement for someone who stays online. I will remove the now unused PlayerKickEvent import and note in the onLeft doc comment that kicks arrive there. The test should kick a waiting player while a match runs, then check that a match player receives exactly one message naming that player. The existing quit-mid-match checks should still pass afterwards.